MainApplication is written against types and methods with unclear one- and two-letter names (c_2, c0, v, a(), b()), so nobody can tell what it does. It should be a plain React Native application built on the framework's public API, so that it reads clearly and keeps working in the Robolectric tests.

Today MainApplication extends c_2, keeps a single host built as an anonymous c0 with an empty body, returns it from a(), and calls b() on it in onCreate. The names are unclear, but they probably stand for the React Native application base, ReactNativeHost, getReactNativeHost() and the call that creates the instance manager. I want the class to extend android.app.Application, implement ReactApplication, and hold one ReactNativeHost that getReactNativeHost() returns. I could keep an in-between base class, but that would hide what the class must provide, so I implement the interface directly.

ReactNativeHost requires getPackages(), so I return Collections.emptyList(). That means no packages are registered here, and I still need to check whether any native module expects to be registered this way. In onCreate I keep the eager setup by calling getReactInstanceManager(). The new AgoraServiceTest gets its context from RuntimeEnvironment.getApplication(), which probably creates this class and runs onCreate. A test should therefore confirm that the application starts without throwing and that getReactNativeHost() returns the same host every time.